Two threads that both find the database instance unset at the same time can each build their own database, so the app may end up with more than one instance behind the place database. Only one instance should ever be created and shared.

The factory reads CompassDatabase.INSTANCE without holding a lock. If that read returns null, it enters a block synchronized on the companion and builds the database named "place_database". Inside that block it never checks INSTANCE again. So a second thread that also saw null waits for the lock, then builds another database as soon as the first thread lets go. The existing comment calls this double-checked init, but the second check does not happen.

The fix is to read INSTANCE again once the lock is held and return it immediately when it is no longer null. That keeps the cheap lock-free path for the common case. I will also update the comment to say what the code really does. I still need to check that INSTANCE is volatile; otherwise the unlocked read could see a partly built object. It also probably needs to be assigned inside the same lock, further down. A test should start several threads that call the factory at the same moment and assert that every call gets back the same instance.